The tests in MixinJobsTest are named after internal job codes: test methods such as j33PsychoDeathMessages, in-game bodies named j33, j17, j18 and j46, and a class comment that lists those codes. Anyone who does not know the job list cannot tell what a failing test or its game-side body checks, and the codes will go stale if the list changes. Every test and every in-game body in this class should have a name that says what it checks, and the class description should stand without referring to job numbers.

Right now each test in MixinJobsTest has two parts. One is a JUnit method that calls TestHost.withMixins(MixinJobsTest.class, "<name>"). The other is a static method with that name, which starts a TestHost and runs commands like "/pv spawn normal" or "/summon minecraft:villager ...". The static bodies are called j33, j17, j18 and j46, and the test methods carry the same prefixes, for example j17KillingAChasingPsychoIsNoMurderToWitnesses. The Javadoc on the class also says "(J33, and those parts of J17, J18, J46)". Those codes are the only link between the tests and a job list outside the code, so the names tell a reader nothing on their own.

The names and the class comment can be fixed together. Each test method loses its code prefix, so j33PsychoDeathMessages becomes psychoDeathMessages and the other three follow the same pattern. Each static body takes the descriptive part of its test's name plus the suffix InTheGame, for example psychoDeathMessagesInTheGame. That pairs every body with its test and reads as "the part that runs in the game." I could give the body and the test the same name, since one is static with no arguments and the other is an instance test method. But looking a method up by name through withMixins would then be ambiguous, or at least confusing to read, so I keep the two names distinct. The class Javadoc drops the job list and keeps the rest of the sentence.

The bodies are found by name, as a string passed to withMixins. The compiler will not notice if a string and its method name drift apart, so each string has to match its renamed static method character for character. Otherwise a test fails at run time, probably because the method cannot be found. Other places may still use the old names, such as build filters, other tests or documentation, and those need a look.

No behaviour changes, so no new test is needed. What matters is that all four tests still run and pass under their new names. That confirms each withMixins string reaches its body inside the mixin-enabled game.